The markdown heading-demotion code has some clutter. There is a stray unused list creation, a temporary variable that exists only to be returned, and an empty loop over heading children that does nothing. The behaviour should stay the same while the code reads cleaner and static-analysis warnings go away.

In the method that parses markdown and runs the HeadingDemoter, there is a bare `new ArrayList<>()` statement whose result is thrown away. It is the only use of the ArrayList import. The joined, null-filtered lines also go into a `result` local that is returned right away. In the visitor's heading handling, the code checks `demoteSetextHeading(heading)` and returns if it is true. It then runs a for-loop over the heading's children whose body is only a comment saying children are left unvisited. So either way the method ends with nothing visited.

I can call `demoteSetextHeading(heading)` as a plain statement and drop both the conditional return and the empty loop. Its boolean result is then ignored, which is fine because nothing else follows it. The observable behaviour is unchanged, because children were never visited either way. I'll remove the dead list, inline the returned expression, and delete the unused import. A test should confirm that ATX and setext headings are still demoted and that the output is the same as before, including lines dropped as null.